When the launcher screen is closed within the first second, the delayed splash check still fires afterwards. It can load the splash ad or open the main screen for an activity that is already gone, and it keeps that activity in memory until then. Closing the launcher should cancel that pending check.

Right now `scheduleSplashCheck` creates a fresh anonymous `android.os.Handler` and posts `loadSplashOrGoMain` with a 1000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the post. The lambda captures the activity, which stays reachable from the main looper's queue until the callback runs. If the user backs out early, the callback still runs against a finished activity and may start `MainActivity` or request an ad.

I'll keep one final `handler` field on the activity and post through it. In `onDestroy`, after clearing `mSplashContainer`, I call `removeCallbacksAndMessages(null)` so every pending post is dropped. This works whether the callback has already run or is still waiting. A test should finish the activity before the delay ends and check that neither `MainActivity` starts nor an ad load begins. Separately, the base classes' `showLoading` now dismisses any existing dialog first.